The weekday helpers in CalenDateHelper have opaque names, getWeekdayOfMonth1 and getWeekdayOfMonth2. Nothing in them tells a reader that one gives the weekday of the month's first day and the other the weekday of any date. That makes the grid and week code hard to follow. They should have descriptive names, with every caller kept working.

CalenDateHelper has two weekday methods. getWeekdayOfMonth2(year, month, day) computes the weekday of an arbitrary date with Zeller's congruence. getWeekdayOfMonth1(year, month) only calls it with day 1. In ServiceMini, the first call gives the weekday of the 1st, which feeds the leading-cell count. mDAY_OF_WEEK is then reassigned from the second helper with mDAYS_OF_SOME_MONTH, so it holds the weekday of the last day. The names hide both meanings. The "2" suggests "second day", when the method really takes any date.

I'll rename them to getWeekdayOfFirstDay and getWeekday and keep their bodies and signatures the same. The rename has to reach every caller at once, or the build breaks. That covers the month services and fragments and the various getweek helpers in the week, agenda, bottom-navigation and MainActivity code. I'll also search for other call sites. Behaviour should not change, so existing tests only need updated names. A small test that pins known dates to their weekday values would guard the arithmetic.